In the event list adapter, a couple of spots assign a value to a local variable only to return it or pass it on straight away: `getChild` and the bundle setup that stores the guarantee range. That is needless clutter and static analysis flags it. These spots should read directly, with no change in behaviour.

`getChild` fetches the `ReportEvent` for the group and then pulls the `OrderSummary` at `childPosition` from `getmOrderSummaryList()`. It puts that summary into a local and immediately returns it. In the click handling that fills the bundle, `getmGuaranteeRange()` goes into a local `gurant` that is used exactly once, in `putInt("ordgurant", ...)`. Neither local adds meaning, and neither is reused. I'll return the expression in `getChild` directly, and pass the guarantee range straight into `putInt`, matching how the surrounding `putString` and `putLong` calls are already written.

I'm keeping the `reportEvent` local in `getChild`. I'm also not pulling out a shared reference for the repeated `mdatas.get(groupPosition).getmOrderSummaryList().get(childPosition)` chain. That would be a wider refactor than this cleanup calls for. Evaluation order and the values passed stay the same, and so does the return type `Object`. No other code has to change, and nothing new needs testing beyond confirming that the bundle keys and the child lookup behave as before.